The input message box opens without its title or message text, so players see a bare text field with no prompt. After the activity is recreated, for example on rotation, message boxes still go to the old, dead activity and never appear. Errors while handling these messages also vanish with no trace. Dialogs should show their text, appear on the live activity, and report failures.

Today `showDialog` builds an `AlertDialog` with only an `EditText` view, and never passes `title` or `message` to the builder. I'll set both on the builder. On the positive button the dialog already trims the input and calls `nativeSetInputText(id, inputText)`. I'll also report the confirmation to native code through `nativeDialogResult(message, title)`. Cancel stays silent, and the existing test keeps checking that no native call is made. In the handler's `catch`, `ex.toString()` builds a string and throws it away, so I'll swap it for `printStackTrace()`.

The recreate bug comes from `if (handler == null)` in setup. The first activity's `MyHandler` survives, probably as a static, and keeps pointing at that activity. A null-check guard can't fix this, so I'll build a fresh `MyHandler(this)` on every creation and the newest activity takes over. Tests should check the dialog's title and message, the extra native call on OK, and, after `controller.recreate()`, that the dialog's base context is the recreated activity.